The external-user notice-complete dialog still uses the old `databinding` package import and calls `toTaxiColor` and `toResString` in free-function style. Both no longer match the shared helpers. The dialog should build against the current binding class and extension-style helpers, the way the sibling external-user dialogs are being updated, without changing what the title shows.

Right now `MainExternalUserNoticeCompleteDialog` imports `DialogMainExternalUserNoticeCompleteBinding` from `com.dorletec.konamoney.databinding`. In `bindTitle` it passes `getString(R.string.main_dialog_external_notice_complete_title, ...)` through `toTaxiColor(...)`, and it fills both format arguments with `toResString(R.string.external_service_name)`. The signup and notice dialogs are moving to the `app.binding` classes and to receiver-style calls like `R.string.x.toResString()` and `"...".toTaxiColor()`. This dialog has to follow or it probably stops compiling.

I will import `app.binding.ExternalUserNoticeCompleteBinding` aliased as the old name. That way the class declaration and every `binding` reference stay untouched. Renaming all uses would be the other option, but it spreads the change for no gain. In the title, the formatted string becomes the receiver of `toTaxiColor()`, and each resource id calls `toResString()`. Both placeholders still get the same service name, and the `setTextfromHtml` call does not change. A test should check that the rendered title text is identical to before, with both placeholders filled.